The import-contacts screen's view model still works with contact rows through Java-style standalone helpers and a hand-written `copyWith` on the contact row. The row models are moving to idiomatic Kotlin, as other adapters are doing by reading properties instead of getters. The view model should follow suit without changing how search, row matching or toggling behave for the user.

Today the view model unwraps rows with `contactOf(item)` and `asSelectAll(item)` in three places. Search filtering uses it to match `fullName` against the query, ignoring case. The list-refresh code uses it to find each new row's index in `contactList` by contact id or select-all id. `toggleContact` uses it to find the row's position. `toggleContact` then builds the replacement row with `copyWith(isChecked = ..., newItem = localContact)`. On the model side, these helpers become receiver-style calls on the row (`item.contactOf()`, `item.asSelectAll()`). The custom copy goes away in favour of `copy`, which is probably the data class one. Its parameter is named after the real property, `localContact`, rather than the unclear `newItem`. I'm keeping the call sites otherwise identical so the null-safe chains and id comparisons behave the same.

I should still check that `ContactItem.Contact` really is a data class. If it is, `copy` carries every other field across, where the old `copyWith` may have rebuilt only some. Any other callers of the old helpers or `copyWith` elsewhere in the project also need updating. Tests should pin down three things. Filtering stays case-insensitive and keeps the select-all and disclaimer rows on top. Refresh matches select-all rows by id. Toggling flips only `isChecked` and keeps the same `localContact`.